Calling the interpreter from more than one thread at a time produces garbled rows. Concurrent callers share the same buffers and the same interpreter, so they overwrite each other's output. Each call should return the correct row no matter how many threads call at once.

Right now `interpret` is a static method that splits each row on `SPACED_BACKTIC_PATTERN`, evaluates the cells and rejoins them. It does this work through static fields: `buffer2`, `buffer` and `interpreter`. The existing comment already admits that concurrent calls corrupt each other's output. One thread clears `buffer2` with `delete` while another is still appending to it, and the shared interpreter state gets mixed up the same way.

Giving each call its own buffers and interpreter would remove the sharing. But the interpreter object is probably costly to set up, and other code may depend on these static fields, so I'd need to check that first. The smallest correct fix is to make `interpret` `static synchronized`, so calls run one at a time on the class lock, and to update the comment to say so. This costs parallelism but keeps the behaviour otherwise the same. Any other static method that touches these fields would also need the class lock, and that still needs a look. A test should run many threads at once on distinct rows and check that each result matches what a single-threaded run gives.